ScreenSupplier still builds its four screens (WalletViewModel, PaymentPresenter, AccountInfoViewModel, PixAccountPresenter) from the interactor's `app` field. The rest of the codebase is moving controllers and presenters over to the interactor's processor holder. These screens should follow the same construction path so they stay consistent with that migration.

Right now ScreenSupplier switches on `type`. Case 0 builds a WalletViewModel with `true` and the address, and its direction is LEFT_TO_RIGHT. Case 1 returns a PaymentPresenter. Case 2 builds an AccountInfoViewModel and the default branch builds a PixAccountPresenter, both with direction TO_BOTTOM. Every one of these receives `this.interactor.app` as its first argument. The same migration is already under way elsewhere: TransitionSupplier now hands PersInfoPresenter `interactor.processorHolder`, and PresenterFactory builds MessagePresenter from `processorHolder` instead of `parent`. So these screens are probably meant to take the processor holder too.

The smallest change is to pass `this.interactor.processorHolder` in all four branches. I'm not adding any adapter that goes through `app`. Each branch keeps its other arguments, direction values and return behaviour exactly as they are. Before I do this, I still need to confirm two things: that each of the four constructors now accepts the processor holder type, and that the interactor exposes `processorHolder`. A test should check that each `type` value (0, 1, 2 and anything else) returns the right controller class with the expected direction.